The profile screen and avatar flow break in a few common situations. Opening the profile when no avatar URL is stored fails instead of showing the default head image. A crop result that comes back without a bitmap, or arrives after the avatar folder has been removed, crashes the screen instead of leaving the current avatar as it is. Users should never lose the profile screen over a missing picture.

In MyInfoActivity the stored "HeadImg" string goes straight into Picasso's load. When it is empty, Picasso probably rejects it rather than treating it as absent, so I will pass null for an empty value. Null should fall through to the placeholder and error image, iv_head_default. In the crop result handler, extras.getParcelable("data") can return null, or a non-bitmap value that does not come through as a bitmap, and it is handed to saveMyBitmap anyway. I will guard it with a null check. Inside saveMyBitmap, a FileNotFoundException from FileOutputStream is only printed, and compress then runs on a null stream. Returning early there is simpler than checking for the folder before every write, and it covers any other reason the open might fail. While in this code I will also close the FileInputStream used to decode the uploaded file, widening the catch to IOException.

The tests should cover both paths. One logs in, sets "HeadImg" to an empty string and opens the profile. It then checks that the phone field still shows the stored number, which proves onCreate finished. The camera test first feeds the crop result an intent with no "data" at all, only an integer "output", then deletes the my_icon folder and delivers a real bitmap. After recreating the folder, the normal result must still upload, be shown and be kept.